The custom ad adapters name the two extras maps in `loadAd` and `showAd` inconsistently. The Kuaishou ones use `params`/`suOrGdtOrKsParams`. Others label the maps in the opposite order to what they hold, so `placementId` appears to come from local extras. Every adapter should use one clear, correct naming: local extras first, server extras second. Then readers can see where the placement ID really comes from.

In this interstitial adapter, `loadAd` takes `params` and `suOrGdtOrKsParams` and reads `placementId` from the second of them, the third argument. `showAd` takes a `suOrGdtOrKsParams` map it never reads. The name tells a reader nothing about what the map holds. The Bz and Gdt adapters are worse: they name the first extras map `serverExtras`/`serverExtra` and the second `localExtras`/`localExtra`, then read `placementId` from the one called local. The value really sits in the last position, which is probably the server-configured map in the base adapter contract; I still need to confirm that ordering in `WMCustomInterstitialAdapter` and its siblings.

I will rename the maps, not reorder or reread them. Every adapter already reads the last argument of `loadAd`, so a rename keeps behaviour identical and only corrects the labels. Here that means `localExtras` and `serverExtras`, with `placementId` read from `serverExtras`. The same rename goes through the Ks reward, the Bz interstitial, reward and splash, and the Gdt interstitial and reward adapters, plus any remaining adapters still using the old names. A test should confirm that `loadAd` still takes `placementId` from the third argument and ignores a `placementId` put only in the second.